The legals-related names are misleading. Session's getter for the legals flag is named as if it meant "first time", but it returns whether the legals were accepted. The view model has a misspelled "isFirsTime" and locals named "sesioSession". This is a rename only, with no behaviour change, so the code reads truthfully.

Session.getIsFirstTimeLegals returns sharedPref.getBoolean(LEGALS, false), which is true once setLegals(true) has been stored. So the name means the opposite of what it returns: it tells whether the legals were accepted. LegalsActivityViewModel already puts its result into a field called legalsAccepted, so getLegalsAccepted fits. The typo isFirsTime becomes isFirstTime, and the odd sesioSession locals in the legals, help and scan view models become session. I leave getIsFirstTimeHelp alone. Its flag probably really does mean first time, since HelpActivityViewModel sets it to false, and the code comment says it defaults differently from legals.

All callers have to follow the renames. That means LegalsActivity's onCreate check and checkLegals, and the assertions in LegalsAndSessionRulesTest and StartAndHelpTest. Other callers should be found with a project search. The behaviour stays the same. isFirstTime still reads the value cached by launchScanDirectly, so it returns true before that method runs. The existing test already pins this down: the default is false, the flag is true after saveLegalsOption(true), and both the launchFromMenu true and false cases hold.